The library view model factory is typed against the opaque names c_2 and a_2 from packages d.c and f.a. Readers can't tell that it is a Dagger factory or that it takes an injection provider, and it doesn't match how the surrounding injection code should read. Its dependency types should use their real, recognizable names, so the wiring is understandable and consistent with the other view model factories.

LibraryViewModelFactory implements c_2<LibraryViewModel> and stores an a_2<PlaylistRepository2>. The constructor, the static create and newInstance all take that same a_2 type. From the usage, c_2 is the Dagger Factory contract and a_2 is the javax.inject Provider. newInstance calls provider.get() when the view model is created, and get() delegates to newInstance, so each call builds a fresh LibraryViewModel. The unclear names are the only problem. Behaviour is fine and stays exactly as it is: same fields, same construction path, same point at which the repository is pulled.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor, create and newInstance. I won't add an alias or an adapter, because that would keep the confusing names alive. The same renaming has to happen together in AppComponentImpl, which holds downloadManagerFactory as a Provider<PlaylistRepository2> and feeds this factory, and in the sibling factories such as ArtistViewModel_Factory, AllArtistsViewModel_Factory and AppViewModelFactory_Factory. Otherwise the types won't line up at compile time. A test should confirm that create(provider).get() returns a new LibraryViewModel on each call and asks the provider again each time.